VdaMetrics gives meaningless answers for OpType.ALL on time-based values. The maximum IO time comes back as the sum of the read and write maxima. Start and stop times come back as two epoch-style timestamps added together, which is not a point in time at all. Callers asking for combined metrics should get the largest maximum, the earliest start and the latest stop, so that ALL describes the whole window of activity.

Right now every ALL branch in VdaMetrics adds the read and write fields. For counters that is fine. For getMaximumIOTime, getStartTime and getStopTime it is wrong, and the javadoc even documents the summing as intended. A maximum over both directions is the larger of the two maxima, so I use Math.max there. For stop time the combined window ends at the later of the two, which is also Math.max. Start time needs more care. An unused direction probably leaves its start time at 0, and a plain Math.min would then always return 0. So I treat 0 as "not set": if write_start_time is 0 I return read_start_time, if read_start_time is 0 I return write_start_time, and only when both are set do I take the minimum. If both are 0, the result stays 0. Stop time needs no such guard, because an unset 0 never wins a max. That rests on the unset-means-0 assumption, which I still need to check in how VdaMetricsData fills these fields.

The class javadoc and the comments on getMaximumIOTime and getStartTime have to be updated to describe the new semantics. Callers that relied on the summed values should be looked over, though they were probably not meaningful. Tests should cover:
- ALL max IO time returns the larger value.
- Start time with only reads set, with only writes set, and with both set.
- Stop time returns the later value.